A newer build is only offered on the about page today. When the server has a newer build, the main screen should offer it as soon as the app starts. Users who never open the about page should still learn about the update and be able to download it from there.

The H6 test, seeTheAboutPageAndUpdate, checks the whole update story only through the personal centre's about page. It opens the page, sees the server's newer build offered, and checks that tapping it fires an ACTION_VIEW intent at server.baseUrl() plus "download/app-2.apk". The test says nothing about what MainActivity does when it starts. Since this is the only file changing, the startup prompt probably already exists or is handled elsewhere, and the point here is to pin it down. I extend this test rather than add a new one because the fake server already advertises build 2 while the app reports 1, so the download intent captured from the about page gives the expected URL for free.

After the about-page checks, I build and set up a fresh MainActivity with Robolectric and take its dialog with dialogOf. I assert that its texts contain "-New version available" followed by "Build 2 is available (you have 1).", so both the title and the version numbers are exact. Then I click R.id.layout_go and expect the next started activity to carry the same data string as the about page's download. That ties the two entry points to one URL. I also update the Javadoc to mention the startup offer.